Several dialog fragments use bare magic numbers for exception types, with a 1 in type fields meaning "incoming and outgoing". One date call also passes a raw 2 as a calendar field. This is hard to read and easy to get wrong. The values should be stated by name so each call shows its intent, with stored values and behaviour left as they are.

In InitializeDialogFragment the month-restore path calls DateUtil.getTime with a literal 2. That is the value of Calendar.MONTH, so I'll pass the named field instead. The generated plan for "114" sets news.type = 1. Elsewhere that value is read as "both incoming and outgoing". FinishDialogFragment and ExceptionSettingDialogFragment write the same literal, and ExceptionDialogFragment compares item.type against it. I'll replace each one with the named type constants on CallUsageException and MessageUsageException. The constants must keep the values 1 for both directions and 0 for outgoing only, or rows already stored would be read wrongly.

I'll check the definitions of those constants before relying on them. Nothing about behaviour should change. A test should confirm that the restored "114" plan still gets type 1. It should also confirm the month row is written for the same period as before.